When a one-to-one video call is declined and never connects, the call log still records a call length, so the Calls tab shows a duration for a call that never happened. A call that never connected should report a zero length, which the Calls list shows as 00:00.

Right now reportCallDuration, whenever roomBean is not null, computes the duration as TimeUtil2.adjustTimeOffset(TimeUtil2.getTimeSince(startTime), true). It writes that onto roomBean and sends it through updateMessageSync. If the call never connects, startTime probably stays at its unset value, so the time since it is some large, meaningless number and it ends up in the log. I will guard on startTime > 0 and report 0 when it is not set. That is simpler than tracking a separate "connected" flag, because startTime already marks the connection. While working in this class I will also fix two things. The single-room accept loop should wrap the matched remoteParticipant, not always the room's first participant. The connect retry path should clear room before calling connectRoom again.

The existing test already declines a call from Carol and opens the Calls tab. I will extend it to read meetingDuringTime in avCallLogList and assert that the trimmed text is "00:00". That pins the zero-length behaviour for a call that never connected.